The two-value holder class is called `Pair2`, and that name says nothing about what it is. Readers can't tell how it differs from other pair types, such as that its fields are public and writable. I want it renamed to something descriptive, everywhere it is used, with no change in behaviour.

`Pair2` is a final class with two public, mutable fields, `first` and `second`. Neither is checked, so either can be null. The "2" suffix hides that mutability, and it probably invites confusion with other pair types. I considered swapping in the platform's pair type instead. I'm not doing that: the fields here are mutable, and some callers may write to them, so a swap would need an audit of every use. Renaming to `MutablePair` keeps the semantics and makes the name honest.

The rename touches every reference. In this activity, that is the import and the local type of `sizes`, which receives the result of `LabelGeometry.computeCanvasSize`. Elsewhere it covers `pickRandomTopIndex`, `OverlapDetector.findOverlaps`, `UploadTask`'s groups, and the providers' `fetchAlbums`/`fetchPhotos` overrides. `ShareProviderBase` needs a look so the overridden signatures still match. `UploadTask` casts `data[3]` unchecked. Because of erasure, a stale caller wouldn't fail at the cast itself, so callers of it need checking too. A test should confirm that the canvas and reduced sizes come out the same as before.